The sprite class uses names that say the wrong thing, and that makes the image-loading code hard to follow. The constructor that cuts one cell out of a sheet names its grid position "animId" and "frameId", but callers pass a column and a row. The PNG patch helper has a boolean called "recolor" that, when true, actually skips recoloring. Its two palettes are just "palette1" and "palette2". I want each name to say what the value is, as part of a wider cleanup of the sprite code, with no change in behaviour.

The cell constructor in Sprite works out srcX as one index times width plus the source's srcX, and srcY as the other index times height plus the source's srcY. So the first index is a column and the second is a row. The caller in Sprite2 walks y over rows and x over columns and passes x, then y. Calling those values animId and frameId wrongly ties them to the animation and frame sequences that AnimatedSprite deals with. I'm renaming them column and row. The arithmetic stays the same.

patchPng is the bigger trap. Its flag is called recolor, yet the palette-matching loop only runs when it is false. The call that passes -2 and true therefore just walks the chunk and updates the CRC without touching the colours. The name says the opposite of what happens, so I'm calling it crcOnly. That keeps the existing !crcOnly test reading correctly, and I don't have to flip the condition or every call site. Inverting the meaning so that a true value means recolour would also work. But it would mean editing each caller and could quietly break one I miss, so I'd rather keep the semantics and fix the word. I'll check every caller of patchPng to confirm the boolean it passes matches the new name. Inside the loop, palette1 is the palette matched against the pixel's RGB and palette2 supplies the replacement. sourcePalette and targetPalette say that directly.

In crcUpdate, the (int) cast before data does nothing. The cast binds tighter than &, and & binds tighter than ^, so the expression is already crc ^ (data & 0xFF). The byte is widened to int either way. Dropping the cast gives the same value, including for negative bytes, because the mask is still applied.

Other files are being cleaned up in the same spirit, for example Sprite2's cells/cellIdx and AnimatedSprite's setAnimation, so I'll keep my names consistent with theirs. For tests, I'd pin two things. A cell cut at a given column and row should get the expected srcX and srcY. Recoloured and CRC-only PNG patching should produce byte-identical output and CRCs before and after the rename, covering bytes at or above 0x80.